When a user picks a spec for a set-menu item inside a food row's nested list, the update sometimes lands in the wrong row's set menu. Choosing a spec should update only the row that was tapped, so that the order shows what the customer picked.

In getView, a new SetMenuListAdapter is assigned to a variable named adapter and set on holder.lv_set_menu. The item click listener then opens a dialog, and the dialog callback calls adapter.updateList. Because adapter is reassigned every time a row with a set menu is bound, it is probably a field of the outer adapter rather than a local. So by the time the user confirms the dialog, it may point at whichever row was bound last, not the row that was tapped.

I want to capture the adapter in a final local, rowAdapter, right after creating it, and have the callback use that instead. Each listener then keeps the adapter for its own row. I am leaving the shared field alone, since other code may still read it; that needs a look. A test should bind two set-menu rows, pick a spec in the first, and check that only the first row's list is updated.